AlbumArtManager starts its cache warmup, observer registration and image loads through a helper, va.v_2.q, that takes null placeholders and a bare integer flag. It is unclear what context or start mode each coroutine gets, and the call does not line up with the standard coroutine types that AlbumArtCache2 already exposes. Each launch should state plainly that it runs on the loader's scope with no extra context and default start. The warmup should still be queued in the constructor, and loads and observes should behave as they do today.

Today the constructor queues a warmup block on loader.scope, and observe and load each start a block there too. All three go through va.v_2.q(scope, null, null, block, 3). My reading is that the nulls are a context and a start mode left unset, and the 3 probably marks both as defaulted. If so, the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will write those out rather than keep a helper whose name and flag tell the reader nothing.

launch needs a Function2 block. The androidx.lifecycle.m0_2 and p0 instances may not be typed that way on the Java side, so I cast them to Function2. This only holds up if the supporting pieces are real coroutine types. CacheOperation has to become a SuspendLambda with create and invokeSuspend. The warmup block has to implement Function2 and hand off to cacheWarmupCoroutine, which runs CacheOperation under withContext on loader.dispatcher. AlbumArtCache2's scope, dispatcher and other fields need @JvmField so that loader.scope reads as a plain field from Java. I will also check that the loader.getClass() null guard still runs before the observe and load launches.

The edge case I care about is ordering. The warmup is queued during construction, before any observe or load, and default start dispatches rather than running the block inline. I need to confirm this matches what the old helper did on loader.scope. A test should show that building the manager launches exactly one warmup. It should also show that observe and load each launch one job that reaches its callback, and that one failing child does not cancel the others, since the scope uses a SupervisorJob.